The home flow's user-presence builder imports and calls `rememberTuBodyPresence_rtGqKNo` on `TuBodyPresenceUiKt`, passing the client, a plain string user id, a refresh mode, the composer, a change state and a defaults mask. No such entry point exists there, so that presence code cannot build or run. It should resolve and return the remembered presence state.

Today `TuBodyPresenceUiKt` only offers the ordinary `rememberTuBodyPresence(client, userId, refresh)`, which takes a `UserId` and gets its composer from the compose runtime. The home builder calls a static function on that object instead, handing over a `RustMatrixClient`, a nullable `String` user id, a nullable `TuBodyPresenceRefresh`, a `Composer` and two ints. I plan to add a `@JvmStatic` function with exactly that shape that runs inside `ComposeUpdater.call(composer)` and forwards to the existing composable. That keeps the real logic in one place instead of copying it. A null id stays null, and any other id is wrapped in `UserId`.

The defaults mask needs care. When bit 2 (value 4) is set, the caller did not supply `refresh`, so I use `TuBodyPresenceRefresh.FOCUSED`. Because I fall back with an elvis, a null `refresh` also gets `FOCUSED` even when that bit is clear. A test should pin both cases, and check that a passed `LIST` goes through unchanged. The function returns `State<TuBodyPresence?>`, but the home builder stores the result as a `TuBodyPresence?`, so that caller's typing still needs a look.